Task searches that combine the workcase attachment with archived data, or that use a filter made only of OR groups, sometimes produce broken SQL. An archived search can reuse a FROM fragment built for the live workcase tables, or a live search can pick up one built for the archive. When a filter has only OR groups and no plain conditions, the WHERE keyword can be lost, doubled or put in the wrong place. Each search should get the correct tables and a well-formed WHERE clause, whatever order searches run in.

`appendFromWithWorkcase` looks up `_fromCache` under `WFTaskAttachment.WORKCASE` without regard to `isArchived`. It then stores whatever it built under that same key, so archived and live searches share one cached fragment even though each joins different tables. I could key the cache by archive state, but the archived path is probably less frequent. So the simpler fix is to skip both reading and writing the cache when `isArchived` is true. Live searches keep their caching, and archived ones rebuild the fragment every time.

For the WHERE clause, the OR-filter step appends " WHERE (" itself when `numberOfWhereClauseCriterions <= 0` and there are no selections. The caller also decides on its own whether to append " WHERE " before `createFilter`. With two separate decisions, the keyword can end up doubled or missing. I plan to have the OR step only open the parenthesis and base its test on `wfFilter.getWhereClause() == null` plus empty `selections`. The caller then puts " WHERE " at the front of `where` after `createFilter`, under that same condition and only if `where` is non-empty. This relies on `where` being empty before the filter writes the OR block in that case. That seems likely, since no selections or where clause came before it, but I still need to confirm it. I also need to check whether `numberOfWhereClauseCriterions` has other uses once it no longer drives this branch.

Tests should cover these cases. A live workcase search run after an archived one, and the other way round, should each produce their own FROM. A filter with only OR groups should produce exactly one " WHERE (" at the start. Mixed filters should keep the " AND (" path, and an empty OR result should add no WHERE.